When the activity launched with request code 100 returns with result code 2, the game finishes, but it also runs its exit routine, because the exit check sees a result other than 1. That return should only finish, with no second shutdown path. Separately, other classes need access to the shared Facebook instance, which is not public today.

In onActivityResult, two independent ifs test requestCode == 100. The first calls finish() when resultCode == 2. The second calls Exit() whenever resultCode != 1, and 2 satisfies that, so one result of 2 triggers both finish() and Exit(). Turning the second test into an else-if of the first makes result 2 only finish. Any other result apart from 1 still goes to Exit(), and 1 still does nothing. I prefer this to adding resultCode != 2 to the second condition, because the else-if states that the two outcomes are alternatives. The check for 64206 stays a separate if, so Facebook results are still passed to FacebookAndroidGLSocialLib.onActivityResult.

The static facebook field becomes public so code in other packages can reach the shared instance. Those callers are in other files, which I still need to check. A test should confirm that result 2 calls finish() but not Exit(), that result 3 calls Exit(), and that result 1 calls neither.